When a villager learns a new trade while its trades are held at raised limits, the new trade is left out of the saved original limits. So uninstall mode or restoring cannot give the learned trade back its own max uses. The learned trade should be saved with the rest, so it later gets its original limit back.

In the handler for a villager acquiring a trade, if the merchant's persistent data holds saved trades, I restore the originals, call saveTrades, then raise limits again with setMaxTrades(merchant, false). saveTrades builds its maxUses array from merchant.getRecipes() alone. The server only adds the acquired recipe to the list after the event fires, so the new trade is missing from the snapshot. The comment already claims a slot is added for the new trade, but the code does not do that.

I will let saveTrades take extra recipes. It copies getRecipes() into a new list, so the merchant's own list is never changed, and then appends the learned ones. The acquire path passes event.getRecipe(). Other callers pass nothing and behave as before. Their slot order matches the server, which appends the new trade at the end. The test should spawn, click, learn, and click again. Then it checks that all trades show the raised max. After uninstall mode and a click, the learned trade should be back at its own maxUses, 3, next to the first trade's 12.